Several shared helpers (the contact's friend check, the receipt-span check and the @-mention span check) now go by new names, and the chat screen still calls the old ones, so it no longer builds. Its call sites need updating, with message sending and the contact-open path behaving as before.

The chat screen uses these helpers in two places. When it opens a contact, it sets fromType to 0 if the contact is a friend or belongs to the user's own corp, and to 1 otherwise, including when fd is null. When it sends a message, it reads the receipt and @ flags from the editable's spans before getPlainText strips them. I only point these calls at the new names: isFriendAccepted on the contact, ReceiptHintSpans.containsReceiptSpan, and GroupAtUtil.hasAtSpans. The null guard, the corp check, hasAtRobot, and the order of reading the spans before extracting plain text all stay as they are.

I still need to check that isFriendAccepted means the same thing isFriend did. Otherwise pending requests could end up with a different fromType. A test should pin down fromType for a friend, a same-corp contact, a stranger and a null contact. It should also confirm that the receipt and @ flags are still detected from spans.